Choosing a second car in the vehicle list does not reliably make it the active car. The same vehicle, loaded at different times or from different sources, is treated as a different car. One vehicle should count as one car, identified by its VIN, wherever it came from.

Today ConnectedVehicle has no equals or hashCode of its own, so it falls back to object identity. A vehicle the list loads and a vehicle held elsewhere as the active one are probably separate instances, even when their VIN matches. Any lookup, contains check or "is this the selected car" comparison then fails, and the choice from the list probably never lands. The VIN already names the car for the backend, so I base equality on the vin field alone. I use Objects.equals and Objects.hashCode, which keep the two consistent and handle a null VIN. I don't compare every field, because refreshed data such as charge level or lock state would then make the same car look like a new one.

There are edge cases. Two vehicles that both lack a VIN will count as equal, which I accept. The instanceof check also lets subclasses compare by VIN. If vin can change after the object sits in a hash set or map, it would end up in the wrong bucket, so I still need to check where it is set. Callers that relied on identity should be looked at. The test should map a second car to the account, load the vehicles, select the new car from the list and check that it becomes the active one.